On the cancel-subscription appointment picker, the bottom sheet's cancel action does not fully stop things. It can stop the cancel request, but once the follow-up store appointment booking has started it keeps running. The screen's loading indicator can also stay on after the user cancels. Confirming with no timeslot selected still starts the cancellation flow. Each time appointment blocks are reloaded, another collector is stacked on top of the earlier ones, so stale results can overwrite the current day's slots. The wanted outcome is that cancel stops whatever is in flight and clears all loading state, that confirm does nothing without a slot, and that only the latest slot load updates the screen.

Right now `job` holds only the coroutine from `cancelSubscription`. `bookAppointment` launches a separate coroutine in viewModelScope and keeps no handle to it. The doc comment says this outright. So when `onCancelBottomSheetClicked` checks `job?.isActive` and cancels, it can stop the cancel request but not a booking that is already running. I'll assign the booking's launch back into `job`, so cancel from the sheet reaches whichever stage is active. That means updating the comment too. The same handler resets `loadingButton` but not `loading`, so I'll also reset `loading` there. That way a spinner isn't left up after the user backs out.

`getStoreAppointmentBlocks` ends in `launchIn(viewModelScope)` and returns the Job without storing it. Its own comment admits every call starts a collection that lives until the ViewModel is cleared. Day changes call it repeatedly, so older flows can still emit and clobber the state for the newly selected day. I'll keep the returned Job in a new `blocksJob` and cancel the previous one when a new one starts. I could have used a MutableStateFlow of the selected day with flatMapLatest, but that would restructure the loading path and the init ordering the comments describe. Holding and replacing the Job is smaller and keeps the behaviour otherwise identical.

In `onConfirmAppointmentClicked` the analytics call already logs an empty string when there is no selection. I'll keep that log and return right after it when `selectedAppointmentBlock` is null, so a cancel never happens without a slot to book afterwards. Tests should cover four things. Cancelling from the sheet during booking stops the booking collection and clears both loading flags. Confirm with a null block logs analytics but never reaches the repository's cancel call. Selecting two days quickly leaves only the second day's blocks in state. The existing cancel-then-book success path still completes.